The setup code in MultipartVodFragment keeps single-use local variables, requireContext and requireContext2, that only pass a value straight into an adapter constructor. This adds noise without meaning and makes the adapter wiring harder to read. The code should construct the season and episode adapters directly, with behaviour unchanged, in line with similar tidy-ups elsewhere in the app.

When the fragment builds its adapters, it calls requireContext() into a local, requireContext, and passes that to the SeasonAdapter constructor. Later it does the same with requireContext2 for MultipartVodEpisodeAdapter. Neither local is used again. The layout managers right after them already call requireContext() inline, so the style is mixed within a few lines. I will inline both calls into the constructor arguments. requireContext() is called at the same point in the flow as before, so nothing changes when the fragment is attached. Both adapters are still built over this.seasons and this.episodes with this as the listener. The Context import may now be unused in this file, and that still needs a look.

The same cleanup applies in other classes: the MainApplication getInstance wrapper, the PackageActivity presenter assignment, and the rowsAdapter setup in PlayerOverlayFragment. In PlayerOverlayFragment, setAdapter reads this.rowsAdapter instead of a local. This is a pure refactor, so existing tests that cover the season and episode lists are enough. A check that both RecyclerViews get their adapters is the only useful thing to pin down.